StartActivity still extends an unclear base class, `l_2` from package `e`, and builds its promoted-apps grid with `MoreAppsAdapter`. The other splash/exit screens are moving to the standard AppCompat activity and the shared grid adapter. StartActivity needs to match them so the module builds and stays consistent.

StartActivity currently extends `e.l_2`, a base class whose role is unclear. It implements View.OnClickListener. After fetching the promotion list, it fills `appLinks`, `iconUrls`, `appNames` and `bannerUrls` and wraps them in a `MoreAppsAdapter` that is handed to the UI on `runOnUiThread`. MainActivity, WebActivity and BackActivity are being switched to `androidx.appcompat.app.AppCompatActivity`. BackActivity already uses `adapter.AppGridAdapter`, which takes the same four constructor arguments (context, links, icons, names). So StartActivity should follow the same pattern instead of keeping its own inheritance and adapter.

The smallest change is to swap the import and superclass, and to construct `AppGridAdapter` with the same arguments. I keep the local variable name so the runnable code is untouched. I still need to check two things. First, whether StartActivity calls any `l_2`-specific methods that AppCompatActivity does not provide. Second, whether `MoreAppsAdapter` has other users before anyone removes it. A test should confirm that StartActivity launches and the grid shows one cell per app name, with its icon and label.